The app cannot yet check the progress of a submitted application by its business number. It also cannot list service outlets for an area, fetch a filtered list of permission items, or show a user's list of applications. For search, there is no way to show the popular search tags from the server or to report a search term back so it counts toward them, and users cannot clear their locally remembered recent searches. These features are needed for the upcoming screens. Both the local and the remote data sources have to support the expanded data contract so the project still builds.

The data layer has three parts: the ZhengwuDataSource interface, the repository that delegates to it, and the local and remote implementations. The local source keeps recent search tags as a JSON list in SharedPreferences under KEY_NEARLY_TAGS, and the existing save method moves each tag to the front. Nothing can empty that list yet. Server calls go through the remote source's soap helper.

The new features are mostly server backed. They cover searchSchedule by BSNUM, getNetworkList by AREAID, getPermissionList and getApplyList with send beans, and getSearchHotTag and insertSearchHotTag. I am adding all of them to the interface, and the repository will route them to the remote source. Because the local source implements the same interface, it must also override each method or compilation fails. There is no local cache for any of this data, so the local overrides return null, the same way uploadFile already does. That keeps the pattern consistent. The other option is splitting the interface into local and remote contracts, which is a bigger refactor than this feature needs.

Clearing recent searches is the only truly local operation, so deleteSearchNearlyTags gets a real body in the local source. The repository sends it to localDataSource, and the remote source gets an empty override. I will write an empty string to KEY_NEARLY_TAGS rather than an empty JSON array. That means the reader of that key has to treat an empty string as no tags, because gson parsing "" can return null and not an empty list. I need to check that the code reading recent tags, probably guarded with TextUtils, handles this. The save path adds to the parsed list, so it could also break after a clear if the parse returns null. I want to confirm both paths before relying on "".

The new bean types (ScheduleBean_Baoan, NetWorkBean, SearchTagBean, ApplyBean and the two send beans) have to exist for the imports to resolve. A test should check that after deleteSearchNearlyTags the recent-tags read returns an empty list, and that saving a new tag afterward gives a one-element list. The repository tests should check that each new remote method is delegated to the remote source and never reaches the local stubs, since those return null and would fail with a NullPointerException when subscribed.